Trick-play scrubbing thumbnails often show the wrong frame. On a sprite sheet with several columns and lines, the picked tile is frequently from a different time than the seek position. Each position should map to its own tile so that preview images match the scrub point.

In CoilTransformation, when maxColumns is above one, I work out the tile index from position divided by THUMBNAILS_EACH. I then take x as square % MAX_COLUMNS and y as square % MAX_LINES. Both results stay in bounds, so the crop in transform never leaves the sheet. But the line is wrong. Tiles fill a sheet row by row, so the line for an index is the index divided by the column count, not the index modulo the line count. With the current math, for example index MAX_COLUMNS maps to line MAX_COLUMNS % MAX_LINES. That is usually not line one, so most thumbnails come from the wrong line.

The fix is to compute y as (square / MAX_COLUMNS) % MAX_LINES and leave x alone. The outer modulo still keeps y below MAX_LINES, so the bounds guarantee holds. It also wraps indices past the end of one sheet. I'm probably assuming each sheet repeats the same layout, and whether later sheets are chosen elsewhere from the index still needs a look. I'll update the comment to match. A test should check that index MAX_COLUMNS gives x 0 and y 1, that the last tile gives the bottom-right cell, and that index MAX_COLUMNS*MAX_LINES wraps to 0,0.